The UI components still override getInitParam() and getBuildParam() as Java-style getter functions. Several also pass createCardPane arguments such as showTitle or showSubtitle that no longer match its signature. Bring MessageDialogUI in line with the current UIComponent contract and card-building API so it compiles again together with the other components.

MessageDialogUI builds its card lazily. The root getter returns shadowRoot or calls createCardPane with showTitle = true, showSubtitle = false and fillWidth = true. The class also overrides getInitParam() and getBuildParam() as functions, and both return null. UIComponent probably now declares initParam and buildParam as properties. If so, these function overrides no longer override anything, and the class fails to compile. The same pattern appears in TrayMenu, PingCard, Empty, WebDialog and others, so all of them have to move together.

I'm turning each override into a read-only property with a getter that still returns null, and I'm keeping the block bodies so the behaviour stays identical. For createCardPane I keep only fillWidth = true. The title and subtitle flags are probably gone from its parameter list, and I still need to check that its defaults still show the title the lambda fills in. A test should check that repeated build calls return the same pane, and that initParam and buildParam stay null.